Every Robolectric test class carries its own copy of the "run the main looper until a condition holds, within a real-time limit" loop, and the copies differ in small ways. PlayerActivityTest should use the one shared wait, so waiting behaves the same in every test.

Today idleUntil in PlayerActivityTest loops while the wall clock is before its deadline. Each round it moves the main looper on by 100 ms, checks cond, and sleeps 10 ms. Because the deadline is tested before the condition, a wait can run out without a last look, and a zero timeout never checks at all. MediaListsTest, LiveListTest, DetailsTest, LicenceTest and SettingsTest each have their own variant. Those variants differ in timeout, clock step, and whether the clock moves at all.

The shared helper idles the looper, checks the condition, and only then tests the deadline, sleeping 20 ms between rounds. It always checks at least once. I keep PlayerActivityTest's 20-second default and its 100 ms step by passing both through, so its timing stays close. The Looper and Duration imports may still be needed elsewhere in the file, which needs a look before dropping them. A test of the helper should pin that it returns true as soon as the condition holds, returns false after the timeout, and checks even when the timeout is zero.